Updating the wave-filter preference from an incoming feature can hang the app. The update is delivered on the main thread while no login scope exists yet, and a login in progress needs that same thread. With no login scope, the update should simply be skipped.

Right now updateWavefilterInfoFromFeature in MineService resolves PreferenceService through koinScope().get(). Going by the new comment, the call is delivered on the main thread. If no login scope is open yet, koinScope() presumably waits for one. The login that would open it also opens it on the main thread, so the wait never ends and the main thread stalls. I want to use the helper in the same cache package, withKoinScope, which likely runs the block only when a scope is present and returns null otherwise. I'd confirm it doesn't block before relying on that. Elvis-returning on null makes sense, because with no logged-in scope there is no per-vid preference to compare or store.

I'm not adding a timeout or moving the work off the main thread. That would only delay the problem or reorder writes. The later logic stays the same: read getFeatureWavefilter for currentLoginVid and compare it with the feature. I'll add a short comment explaining the early return. A test should call the method with no login scope and check that it returns promptly without touching preferences. It should also check that the update still happens when a scope is open.